Two spots in the video player screen have names that say the opposite of what they hold, and readers keep getting tripped up. The overlay toggle takes a boolean called isShow, but true actually hides the controls, and its doc comment has to warn that the flag is "inverted from its name". In the comment-count calculation, a local named numberNew holds the server's total comment count, not the count of new comments. Please rename these so the names match their meaning, with no change in behaviour, so the next person touching this code is not misled.

Two misleading names are the whole job here. dismissWidget(boolean isShow) hides the overlay when its argument is true. In portrait that means collapsing controllerBar's layout height to 0. In landscape it sets fullVideoTitle, fullOperateLayout and fullBottomBar to GONE. At the end the method sets isShowing = !isShow. So the parameter really means "dismiss", which fits the method name too. The Javadoc admits this by calling the flag "inverted from its name". In the comment-loading callback, numberNew is read from fetchCommentsResp.total, and newCommentCount is then worked out as numberNew minus numberHot. The variable holds the total, while the real "new" count is the difference.

The simplest fix is a rename. I'll call the parameter dismiss and the local total. I considered flipping the parameter's meaning so that isShow would be correct. That would mean changing every caller and inverting both branches and the isShowing assignment. It is riskier and gains nothing, because "dismissWidget(true)" already reads naturally as "dismiss it". With dismiss as the name, isShowing = !dismiss also reads correctly without any comment.

The Javadoc needs rewriting. I'll drop the "inverted from its name" caveat and say plainly that dismiss true hides the controls and false shows them. The rest of the description stays: isShowing records whether the controls are now visible, portrait collapses the controller bar and shows the thin bottom progress bar, and landscape toggles the full-screen bars. The comment-count block has two copies of the same computation, one in the first-load branch and one in the TYPE_RELOAD branch. Both need the rename so they stay in step. In each branch the local's scope is only that block, so there is no clash. The fetchCommentsResp.total == null guard that falls back to 0 and the int casts stay as they are.

Callers of dismissWidget pass positional booleans, so renaming the parameter leaves them untouched. It is worth a quick look to make sure none of them carries a misleading comment of its own. Nothing outside this file should depend on these names, since the method is private and the other is a local variable.

Because nothing changes at runtime, tests only need to confirm that. Tapping to hide and show the overlay in both orientations should behave as before, with isShowing tracking visibility. The comment headers should still split the counts the same way, for example a total of 25 with 3 hot comments giving 22 newest.